The shopping cart screen has several rough edges. Submitting an order can leave the progress dialog on screen if the response carries no data. Tapping delete with nothing selected still asks for confirmation. Pull-to-refresh keeps spinning forever when loading fails, and errors are silent. Removing an item leaves the total price stale, and an emptied cart can keep old items in memory. Worst, a failed quantity update can retry endlessly. The cart should always settle into a consistent state, tell the user what went wrong, and never loop on network requests.

The worst problem is in `updateNumber`. Its `failed` callback calls `updateNumber(item, item.getRepertory(), posotion)` with no condition. The comment there admits that if this second request also fails, the same path runs again with the same value. So a server that keeps rejecting the count gets an endless stream of requests. I'll keep the single fallback to the repertory value, but only send it when `number` differs from `item.getRepertory()`. That way the fallback runs at most once, because the retry itself carries the repertory value and fails the check. I'd rather not add a retry counter or flag, since this comparison already tells me whether I'm in the retry.

The other fixes are about leaving the UI in a consistent state. In the order-submit `succeed` handler, `dialog.dismiss()` sits inside the `getData() != null` check. A response with null data therefore leaves the dialog up. I'll dismiss it right after parsing and before the check, and keep the navigation to `OrderFinishActivity` behind the check. The cart list's `failed` and `error` callbacks are empty, so `swipeRefreshLayout` never stops refreshing. Both will call `setRefreshing(false)` guarded by a null check, and `error` will also toast the message. I'll add the same toast to a later request's `error` callback, which is empty today. When the load comes back empty, the code shows `kongbaiImage` but leaves `shoppingAllTrolleyList` untouched. I'll clear it there so later selection or price logic can't act on stale items.

For bulk delete, `stringBuilder` collects the selected `getShoppingTrolleyId()` values. Right now the confirm dialog ("确定删除该药品？") opens even when that builder is empty. I'll check its length first, and if it is zero, toast "请选择商品" and return. In the single-item removal path, `shoppingAllTrolleyList.remove(positon)` and `notifyDataSetChanged()` run but the total is never recalculated. I'll call `updatePrice()` there. The empty-list branch beside it hides the list, and I'll leave it as it is.

A test should check three things. A failing quantity update must issue exactly one fallback request at the repertory value and then stop. A null-data order response must close the dialog without navigating. A failed refresh must stop the spinner. It should also check that delete with no selection shows the toast and no dialog, and that the price changes after removing one item.